Across the WiFi switch install fragments, the lazily built LightPresetPresenter page data is formatted in two different ways. Some open the lazy block on one line and close it on another, and the closing brackets are aligned inconsistently. We want one uniform, compact layout so these screens read alike and diffs stay small.

Right now pageInfo in this fragment is written as a lazy block whose body starts on a new line with LightPresetPresenter(. The arguments sit at the same indent as the constructor call, and the block closes with a separate parenthesis line and a separate brace line. The sibling fragments use the same shape, with small variations in where the closing parenthesis is indented. Nothing about behaviour is wrong. The presenter still gets the same title, hint, image choice based on ServiceKeys.isProduction(), button text and imageUrl, and it is still built on first access.

I'm going to open the call on the same line as "by lazy {" and close it with a single ") }" line. This fits the argument indentation the files already have, instead of re-indenting every argument under the old shape. It is purely a layout change, so the arguments and the production check stay exactly as they are. I'll apply it across the related install fragments in the same way. A test has nothing new to pin down beyond confirming that getViewData still returns the same presenter values.